The moment list screen starts loading records for the selected tab through the project's own `CoroutineLauncher.launch` helper. That helper takes an opaque positional argument list and an unexplained trailing flag. Other screens are moving off it, so this screen should start the load with the standard coroutine `launch` on the view model's scope. Behaviour should stay the same: one load per tab or page switch, tied to the view model's lifetime.

Right now the loader in `MomentVideoListActivity` picks the content type from `videoTab`, either video or image gallery, and captures the current `page`. It then calls `CoroutineLauncher.launch` with five arguments. The first is the scope from `c4.cn(videViewModel)`. Two are null, which are probably the context and start-mode slots. Then comes the `MomentFeedLoadCoroutine` body, and finally a bare `3` that is probably a default-arguments mask. None of this says what it does. The same pattern is being replaced in `PayCodeActivity`, `NearbyListFragment`, `HistoryActivity` and `ListUpdateAction`, so this screen should follow suit.

I'll get the scope from `c4.getViewModelScope(videViewModel)` and call kotlinx `launch` with only the block. That leaves the context and start mode at their defaults, which is likely what the mask selected before. `MomentFeedLoadCoroutine` is a class and not a lambda literal, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast should succeed only if the class really implements that function type, which is worth confirming.

The `CoroutineLauncher` import goes away and the `kotlinx.coroutines.launch` import comes in. A check should confirm that switching tabs still triggers exactly one load with the right content type and page.